Clean up the forge packet-sending code in the crafting screen. Each branch that builds a request packet (the slot-selection requests, the alt request, and the numbered request cases) first copies the forge connection into a throwaway local called `handler` and then sends through that copy. The copy adds noise, makes the branches harder to scan, and hides the fact that every request goes out on the same connection. The wanted result sends each packet directly through the screen's forge connection field. Behaviour must stay identical: the same packets, with the same indexes and payloads, sent in the same order.

Right now, in every request path of `CraftScreen`, I declare `Connection2 handler = this.forgeHandler;` and, after building a `ReaderState` packet, call `handler.writeTo(packet)`. This happens in the three slot-driven branches, which send packets with indexes 5176, 5152 and 5188, and in cases 0 through 4 of the request switch. The local is never reassigned and never used for anything else. It is just an alias for the field.

The alias doesn't cause a runtime fault. The issue is readability. A reader sees a local of type `Connection2` and has to confirm that it really is `this.forgeHandler` and not some other connection. In the switch cases the alias is declared several lines before the send, with packet construction in between, so the link is easy to lose. Using `this.forgeHandler.writeTo(packet)` directly makes the destination obvious at the point of sending.

I considered a bigger refactor, such as a helper that takes an index and an item id and sends a short-payload packet, since the three slot branches share that shape. I'm not doing it here. The switch cases build different payloads, with bytes, shorts, UTF-8 keys and loops over `this.slots`, and a helper would cover only some of them. It would also mean naming and placing something new. The narrow change of dropping the alias and calling the field is mechanical and easy to check.

The one thing to check is whether removing the local could change semantics. The alias is taken after statements like `this.forgeHandler.hasExtra = false` and before the send, so both references point to the same object unless something reassigns `this.forgeHandler` in between. The code between alias and send calls `getSelected()`, `getId()`, `context.getGroupId()`/`getSlotId()`, `GameUtil.encodeUtf8WithLength`, and packet writes. I don't expect any of them to replace the forge connection field, but I should confirm that nothing assigns `this.forgeHandler` from inside those calls. In the branch with index 5188, the code already clears `this.forgeHandler.codeData` and `altData` after sending, so reading the field directly there matches what follows. Each `handler` is scoped to its own case block in braces, so removing them leaves no dangling references. The remaining locals (`itemId`, `npcType`, `items`, `packet`) stay the same.

Nothing else in the file should need to change. The `Connection2` type may still be needed elsewhere, so I'll leave imports alone unless the compiler warns that one is unused.

For verification, I'd want a test, or at least a manual pass, that drives each branch and captures what reaches the forge connection's `writeTo`. It should check that each path still sends exactly one packet with the expected index (5176, 5152, 5188, and the indexes used in cases 0–4) and the same payload bytes. It should also check that the flags cleared before the send (`hasExtra`, `hasDetail`, `hasAlt`, `hasSubInfo`, `hasCaption`, `hasTitle`, `hasYData`) and the state transitions to 106 or 101 still happen as before.